The company picker in the track-detail fragment is launched and matched using a bare literal request code, 1007. The same literal is repeated in the track-detail activity, and other screens do the same with their own numbers. This makes it easy for a launch and its result handler to drift apart, or for two screens to reuse a number by accident. Request codes should come from one shared, named definition so each picker's code is readable and kept in one place.

In QueryTrackDetailFragment, tapping replaceTxt or replaceExpComBtn starts CompanyActivity with request code 1007. onActivityResult switches on requestCode and treats case 1007 as the company pick, reading expCode and expName from the extras. The number is written twice in this file. TrackDetailActivity uses the same 1007 for the same picker. If one copy changes and the other does not, the result is quietly dropped. Other screens use literals too: 1006 for the monthly code, 2002 for area, 1011 and 1013 for bank cards.

I'll use the project's shared constants class, MyConstant, and import it here. Both the launch and the switch case will use the company-pick constant. A switch case needs a compile-time constant, so the field must be a static final int. I'll also reword the nearby comment so it names the constant instead of the number. Behaviour should stay the same only if the constant still equals 1007, or at least differs from every other request code this fragment handles, so that needs a check. A test should open the picker, return a company, and confirm that expCode and expName are replaced and the query runs under the picked name.